The pay SDK still relies on the base library for two things: the device identifier used when the token lookup fails, and fetching an OAID when the host app supplies none. That pulls the OAID SDK into this build. The SDK should work without the base library or the OAID SDK, and should take its OAID only from the host's config.

In AppScopes, the token getter catches a failure from the token lookup and falls back to AppInfo.hash of DeviceUtils.getDeviceId plus the package name. init copies PaySdk.payConfig.oaid and, if that is null or empty, asks DeviceUtils.fetchOaid to fill it in asynchronously. Both calls go through baselibrary, which is why the OAID SDK comes along. I'll point the fallback at a small in-project helper whose getDeviceId returns the Android id, or an empty string when the system has none. Its class name, AutoRenewalCallback, doesn't match what it does and I'd like to rename it, but I'll call it as it is for now. I'll delete the fetchOaid branch and leave a comment in init saying the OAID comes from the host.

Edge cases: with no Android id, the fallback hash covers only the package name, so devices could collide. When the host gives no OAID it now stays null or empty, so whatever reads oaid probably needs a check that it copes with that. Tests should cover both: init keeps the config's OAID as given, and the fallback token equals the hash of Android id plus package name.